The driving-behaviour screen overrides its fragment lifecycle and back-navigation methods under unclear short names such as T6, a7, o7 and d1. This makes the screen hard to read and hard to check against the standard fragment lifecycle. It should use the usual onCreate, onDestroyView, onResume and popBackStack names, in line with the other bike fragments, and keep its behaviour unchanged.

Today DrivingBehaviourFragment overrides T6(Bundle), a7() and o7(), and each of them calls its super. T6 builds the DrivingBehaviourPresenter and reads bike and zalriVel once. a7 detaches the presenter if it is non-null. o7 tracks the "health.reportDetails" screen. onNavigateBack calls d1() on the support fragment manager. From what the bodies do, these map to onCreate, onDestroyView, onResume and popBackStack. The same renaming is happening in InsuranceFragment, SubscriptionDetailsFragment, BikeListFragment and AssistanceFragment, so BaseFragment and FragmentManager probably expose these names as well. I still need to confirm that, or the overrides will not compile.

I am renaming only. Each body stays exactly as it is, including the note that bike and zalriVel are read once and are not refreshed when the week changes. I am not moving the presenter detach into another callback. Nothing else in this file should still refer to T6, a7, o7 or d1, though that needs a look. A test should check that the presenter exists after onCreate and is detached after onDestroyView. It should also check that onResume tracks "health.reportDetails" and that back navigation pops the back stack.